On the expanded photo detail screen, a like or unlike broadcast for any photo changes the liked state and like count of whichever photo is open, so the numbers drift. Also, if the screen is restored with saved state that holds no stored media, nothing loads. Only matching broadcasts should apply, and restore should fall back to loading normally.

The broadcast receiver handles the expand-photo liked and unliked actions. It reads the photo id from the extra named after the action, but it applies the change to `media` whenever `media` is not null. It never compares that id with the photo on screen. Liking some other photo elsewhere in the app therefore flips this screen's liked flag and moves its count up or down. I'll require `id == media.getId()` in both branches. That way a missing extra, which defaults to 0, also does nothing. I'm leaving the `onMediaUpdated` call on `headerHolder` as it is.

In the create path, any non-null `savedInstanceState` currently goes into `showMedia(save)`, even when the `expandPhotoKey` parcelable is missing. That can hand null to `showMedia`, and the screen never loads by the passed dynamic id. I'll read the parcelable first and branch on whether it is null, so the intent-based path still runs. A test should check that a broadcast with a different id leaves likes untouched, a matching id changes the count, and restoring from an empty bundle loads from the intent.